PushService still refers to RxJava by short, unclear names: it imports Disposable from mb and calls g() and f() on the completables. These should become the standard RxJava 3 types and operators, so the push-receiving code reads clearly and matches the rest of the app's Rx usage.

In onReceivePush, PushService runs on a JobIntentService work thread. It stores the notification and waits for that to finish with g(). It then chains deleteOldNotification2 into queryBadgeCount2 with f() and calls blockingGet so the focus count is known before the cancel and show that follow. Judging by how they are used, g() is probably a blocking await on a Completable and f() probably chains a Completable into a Single. Those unclear names hide that. I plan to import Disposable from io.reactivex.rxjava3.disposables and write blockingAwait and andThen. This fits how ReproReceiver, PerformanceMonitoringRepositoryImpl and MnhFileTransferPresenter are moving to rxjava3.

The behaviour should stay the same. The work still blocks the worker thread, and any exception still lands in the existing catch, which logs it. A test should check that the badge count from queryBadgeCount2 is returned only after the insert and deleteOldNotification2 have completed, and that a failing insert is logged and does not crash. I still need to check that the use case methods return rxjava3 types after the wider migration, or this will not compile.